The screen content code is very hard to read and maintain. It calls the app's shared blocks and colours through short, meaningless names: one-letter classes and methods for the section header, kicker label, card, loading box, offline banner, the game page's tools list and illustration, the intro, the studio banner, the end-of-feed block, and the body and muted text colours. Nobody can tell what a call draws without chasing it down. I want these call sites to read by what they render, with every screen looking and behaving exactly as it does today.

Each branch of ScreenContent except the one calling w91.k is a composable body gated by composer.O(changed & 1, (changed & 17) != 16), and falls back to composer.R() otherwise. Inside, the actual content is expressed through calls like yc.h(title, subtitle, composer, 54), yc.b(label, composer, 6), yc.c(gw0.w, composer, 6), yc.d(0, composer), yc.e(text, composer, 6, 0), ll2.o(0, composer), ll2.i(drawable, ratio, caption, composer, 432), w91.k, ix.g and ix.a, and colours read from yc.g and yc.h. None of those names says what it is, so reading the Embers of Fog page, the profile sanctuary or the feed means cross-referencing every call.

The shared kit is being given real names: the design kit class exposes Kicker, SectionHeader, Card, LoadingBox and OfflineBanner, and the colour constants move to Palette, so the alias fields a through h on the kit go away. The game page gains Tools, Illustration and the named card blocks RELEASE_CARD and ERIN_AND_KAIO_CARD. That means every reference here has to follow, since the old names will no longer resolve. I could keep the old alias fields around and only rename methods, but then two names would exist for the same colour and the confusion would persist; pointing straight at Palette.SOFT_TEXT and Palette.MUTED is clearer.

The trap is yc.h: it is both the section-header method and the muted-text colour field. So yc.h("...", "...", composer, 54) becomes DesignKit.SectionHeader, while the colour argument yc.h in the Kaio paragraph becomes Palette.MUTED, not anything header-related. Likewise yc.g is always the soft body text colour, in the release paragraph, the world paragraph, the Erin paragraph and the "Non merci" and "Plus tard" labels. The comment that mentions yc.g as the colour for the other cases also needs to name Palette.SOFT_TEXT so it doesn't point at something that no longer exists. The card references matter too: gw0.w is the Erin and Kaio card and gw0.o is the release card, so I have to map them to ERIN_AND_KAIO_CARD and RELEASE_CARD respectively, not swap them.

I keep every other argument untouched: the strings, the trailing integers 54, 6, 432, 390, 48, 260090, 262138 and so on, and the helpers I'm not renaming here like uh2.b, c11.a, p82.c and i21.y. The comments already warn that the trailing integers must stay in step with the preceding arguments, and a rename doesn't shift any position, so they stay valid. Both LoadingBox call sites and both OfflineBanner call sites get the same names, keeping the note that two cases render the same block true.

Other files move with this: ScreenContentLambda swaps its yc colour reads for Palette and renames s5 and a few helpers, and GamePage defines the new card blocks, which wrap ScreenContent(1) and ScreenContent(5). Anything else still referring to the old kit fields, gw0 card blocks or the renamed intro and feed helpers probably needs a look too, since the build should surface them.

For testing, the point is that nothing renders differently. A check that the soft text colour passed for the body paragraphs equals what the old g field held, and the Kaio line uses the old h value, pins the one ambiguous mapping. A rendering or snapshot test of the game page, profile header and feed end, comparing text, colours and order before and after, would catch a swapped card or a header mistaken for a colour.